The scenic list gets out of sync in three ways. If I pull to refresh or pick a new city while an earlier page is still loading, the late reply is still applied to the new list, which can mix in wrong or duplicate entries. If loading a page fails, the next load-more skips that page. And when a city has no Chinese name, the English name is shown, but the saved city is empty, so the app opens on the default city next time. The list should only show results for the current query, failed pages should be retried, and the shown city should be remembered.

At present `getData` sends a request for the current `start`, and its listener applies whatever comes back: it clears the refresh spinner, resets `isLoading`, then hands the body to `dealData`. Both `onRefresh` and the city picker set `start` back to 0 and call `getData` again, but nothing marks replies to earlier requests as out of date. A load-more reply that arrives after the reset is still handled as if it belonged to the new list. I plan to keep a `listGeneration` counter, raise it wherever `start` returns to 0, capture it when each request is sent, and drop any reply whose captured value no longer matches. I prefer this to cancelling the request, since the listener layer may not support that, and a counter covers both reset paths the same way. The stale reply still hides the loading dialog but does not touch `isLoading` or the spinner. The newer request's reply does that.

For paging, `start` is probably advanced before `getData` is called on load-more, so a failure leaves it one page ahead. I plan to step it back by one on both failure paths: an empty response, and the non-success branch of `dealData`. The guard `start > 0` keeps a failed first page from going negative. The check is only reached for replies of the current generation, so a stale failure cannot undo a newer reset.

In the city picker the shown name is `cityName`, which falls back to `getEname`, but the preference stores `getCname`. I plan to store `cityName` so the next `onCreate` reads the same city. Tests should check three things. A load-more reply arriving after a refresh or city change is ignored. A failed load-more followed by a retry asks for the same page. A city with an empty Chinese name is restored by its English name.